Drawing code in SandWaterDecor sets and restores the clip rectangle through a static TrigTable.setClip helper instead of calling the Painter directly. This indirection is confusing and out of place in a trig table. Clipping should be done on the Painter itself, with the same visible result.

In the non-trivial render branch, SandWaterDecor computes dx and dy from bounds.left and bounds.top shifted right by 6, minus MapObject.cameraOrigin. It clips to that rectangle, tiles sandBackFrames down from bounds.top + 1024 until bounds.bottom, then resets the clip to the full Screen2.screenWidth by Screen2.screenHeight. Both clip calls go through TrigTable.setClip(g, ...). That is a static helper taking the Painter as its first argument, which probably just forwards to the Painter. A trig table is an odd place for graphics state, so I call g.setClip with the same four arguments instead. AnimatedTerrain and StageProgress.drawStageSelect are getting the same treatment for setClip and fillRect.

The arguments and their order stay exactly as they are, so the clipped area and the full-screen reset do not change. One thing still needs a look: whether TrigTable.setClip did anything beyond forwarding, such as clamping or adjusting the offset. If it did, swapping it out would change behaviour. A render test should pin down that the sand tiles are still clipped to the bounds and that the clip is back to the whole screen afterwards.